The detection alert screen can crash when no camera is resolved for a device that is not itself a camera, such as an NVR. Both the algorithm lookup and the defence-enabled check read the camera without checking it first. A second problem shows up after saving a defence plan: the object still being edited is stored directly as the cached plan, so any later edit quietly changes the cache before anything is saved. The screen should treat a missing camera as "no match" or "defence off", and a saved plan should stay fixed until the next save.

Right now the algorithm lookup runs in a background task. When `CameraUtil.hasSubDevices(mDevice)` is true it compares `algorithmInfo.channel` with `mCamera.getChannelNo()`. The comment above it already says a null `mCamera` will throw there. The defence-enabled getter, for a device that is not a camera, reads `mCamera.getStatusInfo()` directly. I'll guard both spots with `mCamera != null`. In the lookup, a missing camera means no sub-device entry matches, so the loop moves on and can still end up returning nothing. In the getter, a missing camera means defence is treated as disabled. Both are plain short-circuit checks, and I'll change the comment so it describes the new behaviour.

In the save callback, the edited `defencePlan` gets assigned to `mDevice.defencePlan` or passed to `setDefencePlan`. The comment asks that later edits make a new copy, but that depends on every edit path doing so. It's more robust to store `defencePlan.newCopy()` in both branches, so the working object never shares identity with the cache. I'm leaving the non-camera save branch's `mCamera.getStatusInfo()` dereference as it is. It probably can't be reached without a camera, but that still needs a look.

Tests should cover three things. First, the lookup returns no sub-device match and doesn't throw when `mCamera` is null on an NVR-style device. Second, the defence getter returns false with no camera. Third, after a successful save, changing the working plan leaves the cached plan unchanged for both the camera branch and the status-info branch. That last test depends on `newCopy` making a deep enough copy of the schedule data, which I should check.